On the app detail screen, the installed-apps section shows its content view without listing the apps it just loaded, so it looks empty. Also, an open dialog, which holds an ad view, stays up after the fragment's view is destroyed. Both should be fixed.

When the install list finishes loading, the code fills `apps` from `installApps`, taking at most the first four. Then it calls `installLoadingLayout.showContentView()`. Nothing tells `appAdapter` that its backing list has changed, so the RecyclerView or list probably keeps showing stale or empty rows. I call `appAdapter.notifyDataSetChanged()` right after the list is filled and before the content view is shown. Since the whole list is cleared and refilled, a full notify is simpler than ranged notifications.

In `onDestroyView` the code only unregisters the download status listener before calling `super.onDestroyView()`. If `dialog` is still showing, it outlives the view hierarchy. That can leak the window and keep the ad view alive. I dismiss it when it is non-null. The dismiss listener already destroys the ad view, so I don't add separate teardown for it here. I should still check that the listener tolerates running during teardown. A test should check that the list renders its items after loading, and that leaving the screen with the dialog open doesn't leak a window.